Analysis reports such as LCOV or JaCoCo coverage only reach the analysis when someone uploads them. Many teams commit these reports to the repository alongside their code, and today those files are simply indexed as ordinary content, so their coverage never shows up. I want repository connectors to accept an "Analysis report mapping" option, each entry written as 'Ant pattern -> report format' (for example '**/jacoco.xml -> JACOCO'). Matching files in each commit should be fed to the report integration, and deleting them should withdraw them, so coverage stays current without a separate upload step.

The content updater already receives, for every commit, the paths that were added or edited, the paths that were deleted, and the raw bytes of the changed files. It writes these into `contentIndex`, `pathLookupIndex`, `binaryContentIndex` and `elementHistoryIndex`, then records the commit. None of this looks at whether a path is an analysis report. A committed `lcov.info` is stored as plain content and nothing downstream parses it. Reports therefore only enter the system through the upload path, and that is the gap.

This updater is the natural place to close it, because it already holds each changed file's bytes at the right commit. A separate processor that scans the repository would have to fetch the contents again and work out the revision ordering a second time. So I will add a `reportMappings` list, fed from a `report-mapping` parameter, and a writable `reportContentIndex`. For each added or edited path whose format resolves, I store a `ReportContent` built from the format and the UTF-8 decoded text. For each deleted path that matches, I remove its entry. The third constructor argument stays null here. What it carries still needs a look in `ReportContentIndex`. The report files keep going into the normal content indexes exactly as before, and that is fine.

Matching uses `AntPatternDirectoryScanner.convertAntPattern`, so the patterns behave like the include and exclude patterns users already write. Each mapping is split on "->", both sides are trimmed, the first matching pattern wins, and the format is resolved with `EReportFormat.valueOf`. I re-parse the mappings on every call. Precompiling would be cleaner, but the lists are tiny. An entry without "->", or with an unknown format name, fails here at index time with an exception once its pattern matches a changed path. That would be better caught when the configuration is entered, and that still needs a look. The loop over added paths indexes `contents` by the same position, so it relies on the two lists being aligned. The surrounding code probably guarantees that, but I should confirm it.

Deletions are checked path by path and removed one at a time with a singleton list. That keeps the report index free of paths that were never reports. Batching the removals would be a small later improvement.

Outside this class, the repository connector descriptor needs a matching exposed option, "Analysis report mapping". It should pass its entries as `report-mapping.value` block parameters to the trigger, so the names line up with the `ASolmeRioFieldParameter` annotations. The `report-content` index also has to be wired to the index that the report integrator reads in the pipeline configuration. I still need to check that wiring, along with the partition under which repository-sourced reports are imported.

For testing, the family test base needs a way to set extra connector options before the project is created. A new test should then set "**/lcov.info -> LCOV" and commit `src/Main.java` together with `build/lcov.info` holding a small LCOV report. It should assert that the head's line coverage for the file, under the partition used for reports imported from the repository, has line 3 fully covered and line 7 uncovered. That pins down the matching, the decoding and the hand-off end to end. Moving the coverage assertion out of the upload test keeps that test focused on the test-gap behaviour.